The idle-timeout class uses terse field names, `t` and `to`, that say nothing about what they hold, so the timer logic is harder to read than it should be. They should be given descriptive names, and the class must behave exactly as it does today.

IdleTimer holds a Swing Timer called `t` and the timeout limit in `to`. The constructor's `timeout` parameter is copied into `to`. `startWaiting` returns early if `t` is already running, and otherwise sets `running` and starts `t`. The action handler stops `t` and resets `time` and `running` once `time > to`. With one- and two-letter names, a reader has to look back at the declarations to know what `t.stop()` or `time > to` mean. Renaming the fields to `timer` and `timeout` lets the field match the constructor parameter, so `this.timeout = timeout` reads plainly.

This is a pure rename. The strict `>` comparison, the early return on a null gui and the early return on an already running timer all stay as they are. Both fields are private, so callers such as ServerToolLauncher are unaffected. Its own renaming of `g` to `gui` is the same kind of cleanup. Any remaining uses of `t` or `to` elsewhere in IdleTimer, for example in `run`, still need a look so the class compiles. A test only needs to pin down that the timer stops and `isRunning` goes false once the count passes the timeout.